The Realm proxy for `MyCommented` does not line up with the Realm runtime the project builds against. It calls into `ProxyState`, `Row`, `Table`, `BaseRealm`, the schema builders and `ColumnInfo` through one-letter names like `c()`, `d()`, `i()` and `a(...)`. It also keeps a `maxColumnIndex` that the current runtime no longer supplies. As a result the proxy cannot be read or trusted, and it probably does not compile against the runtime in use. I want it, and the sibling proxies that share the problem, to use the runtime's real named API with no change in behaviour.

Today this proxy does everything through names I can't map to meaning by reading. `proxyState.c()` stands for the realm, `proxyState.d()` for the row, and `row.i()` for the row's index. `realm.h().a(MyCommented.class)` fetches column info, and `BaseRealm.i` is the thread-local object context. `MyCommentedColumnInfo` also records `maxColumnIndex` from `objectSchemaInfo.a()`, and `copy` relies on it through `new OsObjectBuilder(table, columnInfo.maxColumnIndex, flags)`. The logic around these calls is sound. Null links clear, the other-thread check throws, copies are cached before links are followed, and detached copies track depth. What doesn't work is the surface it calls.

The cause is a mismatch with the runtime's current contract. That contract exposes `getRealm$realm`, `getRow$realm`, `getObjectKey`, `getColumnInfo` and `setConstructionFinished`. `ColumnInfo` subclasses there must also be able to produce a copy of themselves given a mutability flag, not just copy fields into an existing instance. The runtime no longer hands out a max column index at all: `OsObjectBuilder` takes only the table and flags. `OsObjectSchemaInfo.Builder` now takes an embedded flag, and link properties take an internal name. So this is more than renaming. The column-info class needs a copying constructor and the `copy(boolean)` override, and `maxColumnIndex` has to go everywhere it is written or read.

I'm mapping each call straight onto the named runtime method. The alternative would be a thin adapter with the old short names, but that only moves the unreadable layer somewhere else. The `RepliesFeedCache` proxy already shows why that is risky: it has `getRepliesFeed`/`setRepliesFeed` where the runtime expects `realmGet$repliesFeed`/`realmSet$repliesFeed`, and it reaches the proxy state through `B1()`. So I'm matching the generated shape that the runtime and the `RealmObjectProxy` interface expect.

Some semantics deserve care. Row identity becomes `getObjectKey()`. `equals`, `hashCode`, `insert`, `insertIgnoringNull` and `insertList` all return or compare that value in place of the old index. The hash still folds a long into an int the same way. The comments on that fold, on the thread check (which still mentions `a_4` though the field is `threadId`) and on the builder being "sized by maxColumnIndex" become stale, and I should fix their wording. For the schema builder I pass `false` for embedded and an empty internal name, which keeps `MyCommented` a normal top-level class with one `OBJECT` link to `MyCommentsList`. The default-value branch in `realmSet$comments` must keep its order: check `getAcceptDefaultValue$realm`, check the excluded fields, copy an unmanaged value into the realm, then `setLink` with the table.

The same treatment applies to `GuestFeed`, `GarlaVelList` and `RepliesFeedCache`. `MyCommentsList`'s proxy still needs a look, since `copy` and `createDetachedCopy` call its `copyOrUpdate` and `createDetachedCopy` with its `MyCommentsListColumnInfo`. The module mediator and any other proxy that builds column info or calls `insert` probably need the same renames to compile. I'll search for remaining `maxColumnIndex` uses and single-letter calls on `proxyState` and `BaseRealm`.

Tests should pin behaviour, not names. Copying an unmanaged `MyCommented` with a `MyCommentsList` into a realm should produce a readable link. Setting `comments` to null should make `realmGet$comments()` return null. Two proxies for the same row should be equal and hash equally. A self-referencing graph should not recurse without end through `copy` or `insert`. `createDetachedCopy` should revisit an object reached at a lower depth and update `minDepth`. `copyOrUpdate` from another thread's realm should still throw the same `IllegalArgumentException` message.